In PhotoCommentActivity's voice-comment row binding, the local holding the play icon's animation is named AniDrawable. That is capitalised like a type and says nothing about what it holds. Give it a clear, conventionally cased name so the playback-icon logic is easier to read, and leave behaviour unchanged.

The voice row casts vh.playIcon's drawable to AnimationDrawable and stores it in a local called AniDrawable. It starts the animation only when mediaPlayer is non-null, is playing, and playingPosition equals index. Otherwise it stops the animation and resets the icon to comment_voice_chat_play. The name has an uppercase first letter, which reads like a class in Java, and "Ani" is a vague abbreviation. I'll rename it to playAnimation, which says what it animates, and update its two uses.

This is a pure rename inside one method. The cast and its assumption that chat_voice_play is an AnimationDrawable stay as they are, and so do the condition and the IOException handling. The nearby comment already explains the cast, so it needs no edit. Other activities are getting similar renames of vague locals at the same time, and this keeps the style consistent. No test should change; the existing behaviour of animating only the playing row is what must hold.